The onboarding screens file fails to compile. The sign-out confirmation dialog hands its state to the section content without the type that content expects. The approvals screen call passes its search and logout callbacks in a form the screen does not accept. The screens need to build again and keep the same dialog and approvals behaviour.

Two call sites in OnboardingScreens no longer match their callees. In the confirmation dialog, `state` goes straight into the `SectionItemContent` constructor inside the `AlertDialog` content lambda. That constructor probably takes a `Result`, while `state` is typed more loosely here, so it needs an explicit `(Result)` cast. The other `ScreenLambda(7, state)` use is left as it is. In the approvals branch, `onSearch` and `onLogout` are passed to `ApprovalViewsKt.showApprovalsScreen` as they are. The screen seems to expect a different functional interface from the one those values implement. I'll adapt them with `onSearch::a` and `onLogout::a` rather than change their declared types, because that would spread into the parameters of this composable and its callers. The remove callback, the admin-role check on `state.selected`, and the change flags all stay the same.

Edge case: the cast throws if `state` is ever not a `Result`, so I still need to check that every caller passes one. The method-reference adapters must delegate without doing anything else. A test should confirm that the dialog buttons still call onSendThenSignOut, onKeep, onDelete and onCancel, and that the approvals search and logout actions still fire.